Three places that send the user back to the home screen finish by publishing a SWITCH_TO_HOME event. They call the event bus through a method named `l`, whose meaning is unclear. These calls should use the event bus's standard publishing call so that the home switch is reliably announced to subscribers. The shared base activity's event and helper calls need the same cleanup.

In each of the three branches, the click handler builds a Bundle, navigates to "/activity/home" with FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP, and then calls `EventBus.getDefault().l(...)` with an `EventBusCenter` wrapping `EventBusCode.SWITCH_TO_HOME`. It is unclear what `l` refers to. It is not the event bus's documented way to publish, which is `post`. So the code is hard to read, and it probably does not reliably deliver the event to whatever listens for SWITCH_TO_HOME. I will call `post` with the same `EventBusCenter` payload. I will leave the navigation call, the flags and the order of navigate-then-publish as they are, so the only difference is how the event goes out.

The same pattern appears in BaseActivity for APP_BACKGROUND_STATE and PROGRESS_DIALOG_TIMEOUT, so those change to `post` in the same pass. That file also replaces other unclear helper names with readable ones: `UTakePhoto.with`, `setMode`, `takePhoto` and `LogTool.logDebug`. I still need to search the rest of the project for remaining `.l(` calls on the bus, since stragglers would undo the point of this cleanup. A test should check that triggering each of the three paths results in a subscriber receiving an `EventBusCenter` whose code is SWITCH_TO_HOME. It should also check that the home navigation with those flags still happens.